Restoring a traffic model's state vector from its history still needs explicit casts to Matrix. This is because the history collection returns untyped entries. The history should be typed so callers get a Matrix directly, with no casts and with compile-time checking of what goes into it.

In DynaTrafficModel, two places restore a state from history. One is when a round is undone: it takes entry currentRound-1 and then removes entries from currentRound onward. The other is the reset, which takes entry 0 and clears the history. Both cast the result of getStateVectorHistory().get(...) to Matrix. That cast is needed only because the history is probably a raw List or similar untyped collection. So a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the root cause than keep the casts or add a separate typed accessor. That means declaring the history in the state vector class as a generic list of Matrix and having getStateVectorHistory return it typed, after which the casts here become redundant. That class, and any code adding to the history, still needs a look to make sure only Matrix values go in. Behaviour should not change. A test should check that undoing restores the entry for the previous round and that reset restores entry 0 and empties the history.